The toolbar scroll-shadow helper is hard to read. It calls RecyclerView and Lifecycle through unclear single-letter methods and relies on an oddly named generated observer class. It should read as ordinary, maintainable code. The behaviour should stay the same: the shadow listener is attached on setup and detached when the view lifecycle ends.

attachScrollShadow creates a ToolbarScrollListener for the toolbar and registers it with recyclerView.i(...). It then adds lifecycleOwner.getLifecycle().a(...) with an instance of ScrollShadowApplierKt$addRecyclerScrollShadowApplier$1. I can't tell what those calls mean from their names. The observer class name looks like a synthetic anonymous class rather than something anyone would maintain. A named observer, RecyclerScrollShadowObserver, is being reworked in the same pass. It stays a DefaultLifecycleObserver, and its onDestroy calls recyclerView.removeOnScrollListener. So the helper should point at that class and use addOnScrollListener and addObserver. That makes the register and unregister pair obvious.

I'm keeping the static Java function and its parameter order, because FiltersFragment is switching to calling attachScrollShadow(compositeRecycler, viewLifecycleOwner, toolbar) directly. A test should check two things. The listener is registered right after the call. It is removed once the lifecycle owner reaches DESTROYED, with nothing left behind after the view is recreated.